The multi-select list preference has two problems. It crashes on construction when no entries are set. Its change listener is given the raw builder, still carrying a trailing separator, instead of the value that actually gets saved. Listeners should see exactly the string that will be stored, and construction without entries should work.

Right now the constructor sizes mClickedDialogEntryIndices from getEntries().length. When the preference is declared without entries, or they are set later, getEntries() is probably null, so construction throws. I'll fall back to a zero-length array in that case. Elsewhere, anything that indexes this array against entries set later probably still needs a look.

In the dialog's positive path, callChangeListener is passed the StringBuilder value, which still ends with SEPARATOR. The separator is trimmed only after the listener approves, so the listener sees a different object and string than setValue stores. A listener that parses or compares its argument gets a spurious empty last element. I could have the listener strip the separator itself, but that leaks an internal detail. Building the final string first and passing it to both callChangeListener and setValue is cleaner. The empty-selection case stays as it is: "" is saved and passed along. A test should assert that the listener receives the exact saved string, including "" when nothing is checked, and that construction with null entries does not throw.